The test that covers the transfer form opened without accounts starts the form through its standalone wrapper activity, but users actually reach that form from the business hub's navigation drawer. The test comment even says the transfer is "sent from the hub's form", yet it never goes near the hub. I want this scenario exercised the way users meet it. Open the hub, choose the transfer entry from its menu, pick both accounts through the cell picker, and send a transfer. The balance should drop, the form should reset, and the hub should stay open.

Today the test builds `TransferFundsWrapperActivity` with a bare intent and looks up the `TransferFundsFragment` in `R.id.CollapsibleToolbarActivity_ContentContainer`. It drives the from and to pickers through `pick`, fills in an amount, and confirms through `pressAndConfirm`. It then asserts the from-account balance dropped by 20 and that the activity is not finishing. Both helpers are typed to `TransferFundsWrapperActivity`, so they can only drive that one host. The comment talks about the hub, but the wrapper is what actually hosts the form, so the "stays open" claim is only checked against the wrong container.

I'll rewrite the test to start `BusinessFenleToActivity` and navigate to the form the way a user would. The helpers should not need to know their host. `pressAndConfirm` only touches the support fragment manager, so `FragmentActivity` is enough. `pick` only calls `screen.get()`, `shadowOf(activity)` for the started-for-result intent, and `screen.restart().resume()`, so it can take `ActivityController<? extends FragmentActivity>`. That way the other tests that still pass the wrapper's controller keep compiling unchanged. Making the helpers generic is better than copying them for the hub.

To open the form I need the drawer's list. I have `R.id.FenleToActivity_NavDrawer`, but I don't want to depend on the drawer's internal view ids. A small recursive search for the first `RecyclerView` under that view is enough, and it stops descending once it reaches one. I then click child 3 of that list. I'm assuming from the hub's menu ordering that this is the transfer entry. If it isn't, the cast of the fragment in `R.id.FenleToActivity_ContentContainer` to `TransferFundsFragment` fails loudly, which is an acceptable failure mode. `getChildAt(3)` only returns an item if the RecyclerView has laid it out. On a short default screen it may not have been bound, so I give the test a tall `w411dp-h1500dp` qualifier. After the click I idle the main looper for 400 ms so the drawer closes and the fragment transaction commits.

One edge case is that `pick` restarts and resumes the controller after delivering the picked result. With the hub, that restart has to leave the same fragment instance in the content container. My `form` reference is captured before picking and reused for the assertions, so a recreated fragment would make them fail. That is worth confirming when I run the test. The `Session.idleUntil` that waits for the amount field to empty also relies on the hub's form resetting rather than navigating away.

The test should pin down several things. The picked rows land as `HACC-1001` and `HACC-1002` on the view model. The primary go button is shown once an amount is entered. The server balance of account 0 drops by exactly 20 after confirmation. The form's amount input clears afterwards. `hub.get().isFinishing()` stays false.

Nothing outside this file needs to change; only three imports are new, `ViewGroup`, `FragmentActivity` and the hub activity class. The other tests that use `form(...)` and the wrapper remain as they are. I'll rename the test method to describe the hub path and reword the inline comment so it matches what is actually exercised.